For devices in the DEVICE list, the "device not active" tip text and the activate-device button text are decided from the raw activeTime field. They can show or hide wrongly when the getter for the active time gives a different result from the field. Both texts should follow what the device reports through its accessor.

Right now, in the ListType.DEVICE branches of the two tip-producing methods, the code checks TextUtils.isEmpty(activeTime) directly against the field. If it is empty, it returns R.string.device_no_active_tips in one method and R.string.tip_btn_active_device_without_push in the other. Otherwise it returns an empty string. The class has a getActiveTime() accessor, and elsewhere the active time is probably read through it. That accessor probably applies logic the field alone lacks, such as a fallback or normalization. The tips can then disagree with the rest of the UI. Subclasses that override the getter would also be ignored.

I'll route both checks through getActiveTime(). Changing only one would leave the tip and button out of sync. The other ListType branches, such as MYSELF, stay untouched. I still need to confirm the getter never returns null in a way that changes behaviour; isEmpty treats null as empty anyway. A test should set up a device whose getter yields a non-empty time while the field differs, and assert that both methods return an empty string. The reverse case should return the no-active strings.